FunctionObserver's overrides carry unclear one-letter names, a() and d(), instead of the names used by the Observer and FunctionAdapter interfaces it implements. That makes the class hard to read and easy to break. Rename them to the interface names without changing behaviour.

FunctionObserver wraps a function. Its override a() returns the wrapped function, and d(value) calls function.invoke(value). equals treats another object as equal only when it is both an Observer and a FunctionAdapter and wraps an equal function. hashCode hashes that same function, so the two stay consistent. Both equals and hashCode call a(), and the cast other side calls FunctionAdapter.a() as well. The work is a pure rename: a() becomes getFunctionDelegate() and d() becomes onChanged(), with the same bodies.

Because these are @Override methods, the interfaces have to carry the same names, or compilation fails. Observer and FunctionAdapter probably need the matching rename. Any callers that still use the old names also need a look. The sibling FunctionObserver copy and the other renamed call sites, such as invoke, intercept and code(), follow the same pattern. A test should check that onChanged forwards the value to the function. It should also check that two wrappers around the same function are equal and have the same hash code, so that removing an observer through a new wrapper still matches.